The debug-log test assumes today's log holds only the two lines it writes. When other code writes to the same log earlier in the run, such as the background service's scheduler messages, the test fails. It should check only its own entries so it keeps passing.

Right now the test appends "first" and "second" with DebugLogger.WriteToFile and splits AppHarness.todaysLog() on newlines. It then asserts exactly two lines and checks that the first line has the timestamp format followed by "first". That only holds if the log starts empty. The new background-service test waits for "SyncDATAScheduler: Scheduler started." to show up in today's log. So other activity probably writes to the same day's file, and if it persists between tests, earlier lines sit ahead of the test's own. The length check is the fragile part.

I could clear the log before the test. That would depend on how AppHarness isolates state, which still needs a look. Instead I'll check the tail: the second-to-last line must match the full timestamp pattern with "first", and the last line must end with " second". That still proves appending, ordering and format. The later call, WriteToFile("only", false), keeps its strict whole-log match, since it expects the log to hold only that line. assertEquals becomes unused, so its import goes.